The public logging methods on Logger (Info, Warn and Error in their several overloads, and the private LogItem helper) all take a boolean parameter spelled "sendToSevice", which is a typo for "sendToService". The misspelling shows up in IDE parameter hints, generated documentation and anywhere people read the method signatures, which makes the API look careless and harder to search for. The parameter should be spelled correctly everywhere in the class, with no change to how logging behaves or to which overloads exist.

Logger exposes a family of convenience overloads. Info and Warn each have one taking just an exception plus a flag, and a full one taking message, exception, object and flag. Error also has overloads for exception plus message plus flag, and for message plus object plus flag. Every overload funnels down to the private LogItem method. That method builds a new LogItem carrying this logger, the level, message, exception, object and the flag, and hands it to Log.LogItem. According to its comment, building it there stamps the time at the call, and the item goes to every global sink. The boolean that decides whether the item is sent onward is named sendToSevice throughout, a plain misspelling of "service".

The fix is a rename of that parameter in every method that declares or forwards it, and nothing more. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere in the project keep compiling and linking unchanged. I considered whether the LogItem class's own constructor parameter or field carries the same typo. Renaming a field there could affect other code that reads it by name, so I'm keeping this change to Logger. LogItem probably deserves a separate look. The overloads that default the flag to false, such as Info(String) and Warn(String, Object), don't mention the parameter at all and need no edit.

The main risk is a missed spot. If I rename a declaration but not the forwarding use in its body, or the reverse, compilation fails. The rename has to be consistent within each method, including the private LogItem. The casts like (Exception)null and (String)null that pick the right overload stay as they are, so dispatch between the ambiguous-looking overloads doesn't shift. Error(String, Object, boolean) and Error(Exception, String, boolean) keep their distinct parameter orders.

Behaviour doesn't change, so there's nothing new to test. Any existing tests should still pass untouched. If coverage is thin, a useful check is that each overload forwards the flag faithfully to the LogItem reaching Log.LogItem. Calling Error(exception, true) should produce an item at ERROR level with the send flag set, and Info(message) should produce one with it cleared. That would also catch a forwarding mistake introduced during the rename.